The collection classes in this package append to their inner lists through several different ListHelper classes, each living in a different package. Some are imported and some are written out as fully qualified names inline. This scattering is confusing and hard to maintain. Every collection should go through one shared list utility, so that a single place owns the append behaviour.

Right now CellWatchCollection imports ListHelper from the spreadsheet.engine.model.system.runtime.collections package and calls its add in both add overloads. Its siblings point at other ListHelper variants. DataSorterKeyCollection, DataModelTableCollection and DataModelRelationshipCollection use spreadsheet.core. OleObjectCollection uses cells.engine.api. TimelineCollection, SlicerCollection and SmartTagPropertyCollection spell out long qualified names inline. Some call add and others call addItem. I'm pointing them all at ListUtil in support.internal. I keep each caller's method name as it is, so add stays add and addItem stays addItem. That way I don't have to reason about whether the two differ.

ListUtil needs to supply both methods and append to the end of the list. Many of these classes return InnerList.size() minus one, or getCount() minus one, as the new index. CellWatchCollection also deliberately allows duplicates, so ListUtil must not deduplicate. A test should add the same cell twice and check that both indices come back in sequence. The other packages also need a look for stray ListHelper callers.